The client picker has three problems. Typing a customer name quickly can leave the list stale: when keystrokes arrive inside the 1500 ms window, the refresh is dropped, and nothing searches again with the final text. Deselecting a client can leave duplicates in the selected list, because the removal loop skips the entry right after each one it removes. A failed load hands back null member data, which crashes the screen instead of keeping the last known phone and province manager. Each should work as expected, and no search should fire after the screen is gone.

In afterTextChanged, mSearchBusinessName gets the new text first, and then ButtonUtil.isFastDoubleClick(mRefreshLayout, 1500) is checked. If that reports a repeat, the method just returns. The comment says the next refresh will use the latest text, but if the user stops typing, no next refresh ever comes. The last keystrokes in a burst are lost, and the list shows results for an older query.

I want the burst to end in one search. I'll keep a single Runnable field, mSearchRefreshTask, that calls mRefreshLayout.autoRefresh(). On every keystroke I first remove any pending copy of it from mRefreshLayout. If the rate check says the input is too fast, I post it with a 1500 ms delay instead of dropping it. Because the text is stored before the check, the delayed refresh reads the newest text. Using the view's own handler keeps this simple, with no extra timer object. A Runnable held in a field matters, because removeCallbacks needs the same instance to cancel it. The catch is lifecycle: a refresh posted just before the user leaves could run against views that are already unbound. So I'll override onDestroy to remove the callback before calling super.onDestroy(), while mRefreshLayout is still bound.

The selection cleanup loop walks mSelectClientDataList by index and calls remove(i) when the memberCode matches. After a remove, the next element shifts into slot i, and the loop's i++ steps over it. The code says it is guarding against duplicates, yet two adjacent duplicates survive. Stepping i back after each remove fixes this and leaves the forward loop in place. Iterating in reverse or using an Iterator would also work, but stepping back is the smallest change.

getDataListSuccess reads memberData.getPhone() and getProvinceManage() directly. If memberData is null after a failed load, this throws. I'll guard both assignments with a null check, so mPhone and mProvinceManage keep their values from the last successful load. hasLoadedAllItems and isHasLoadOver are still set either way, because hideLoading and endLoadMore depend on them. Which callers pass null probably needs a look in the presenter, but the guard is cheap either way.

Tests should pin down four things. Typing several characters within 1500 ms should cause exactly one delayed autoRefresh, and it should search the final text. A single slow keystroke should still refresh at once. Selecting an entry that appears twice in a row should remove both copies. getDataListSuccess with null memberData should not throw, should leave mPhone unchanged, and should still set isHasLoadOver. A refresh still pending when the activity is destroyed should never run.